The card layout and the chart drawer iterate over pile indices with a home-grown range type (its own progression, range and iterator classes, with `hasNext` read as a field). These duplicate what the Kotlin standard library already provides, and Java callers have to know about a second, incompatible range type. I want these index loops to use the standard Kotlin ranges instead, and the old index helper on `InteropUtils` that returns the custom type should go. Tableau, foundation and waste rects and points must come out exactly as before: same counts, same positions.

Right now `CardLayout` builds `tableauPoints`, the tableau drop rects, the foundation rects and their drop rects, and the three waste slots. Each loop follows the same pattern. It takes an `app.range.IntProgression`, usually from `InteropUtils.indices(collection)`, which builds `app.range.IntRange(0, size - 1, 1)`. It sizes an `ArrayList` with `MainActivity.sizeOrDefault`, then walks an `IntRangeIterator` while its `hasNext` field is true and calls `nextInt()` each time. The two waste loops create `new IntRange(0, 2, 1)` directly. `ChartDrawer` uses the same pattern for foundations, columns, picked-up groups and drop targets.

The custom range types are the thing to get rid of. They copy `kotlin.ranges`, and `hasNext` being a field instead of a method makes the Java look wrong next to every other iterator. I plan to import `kotlin.ranges.IntRange`, `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`, and switch every loop to `hasNext()`. I could keep `indices` and only change what it returns. However, `ChartDrawer` and this file are the callers, and I am rewriting every one of them, so I'll drop `indices` from `InteropUtils` and call `indicesOf` instead. I still need to confirm that `indicesOf` exists on `InteropUtils` and returns a Kotlin `IntProgression` or `IntRange`. If it does not, it has to be added with the same 0 to size - 1 meaning.

Keeping the bounds identical matters more than anything else. The Kotlin `IntRange(0, 2)` constructor takes no step argument, and its end is inclusive. So it gives 0, 1 and 2: three waste slots, matching the old `IntRange(0, 2, 1)` as long as the old type was also inclusive. The comments back this up. They list three slot starts, 210, 170 and 130 in one mode and 590, 550 and 510 in the other. For an empty collection, the index range runs from 0 to -1 and is empty under Kotlin semantics, so the loops add nothing. The old type should have behaved the same way, and it is worth checking for the empty-pile case. The `+ 3` column offset for foundations in the stock-left layout stays exactly as it is.

`MainActivity.sizeOrDefault` takes each of these progressions as an argument, so its parameter type probably has to change from the custom progression to `kotlin.ranges.IntProgression`, or to something broader such as `Iterable`. I need to check that before this compiles. Any other Java or Kotlin code that imports `app.range` also needs a search. Once nothing references those classes, they could be deleted. I'll leave that decision until the search is done.

Everything else in the layout math stays the same: `tableauHeight`, `footerTop`, the `sizeF` widths built from `cardWidth + gap`, and the `contentLeft`/`contentRight` offsets. Only the type that supplies indices changes, so the output should match the old output value for value.

A test should build a `CardLayout` from a known `CarouselState` in both waste orientations. It should assert that the number of tableau points and rects equals the tableau size, and that the number of foundation rects equals the foundation count. It should check that exactly three waste rects appear at the positions the comments give: 210, 170 and 130 when `contentLeft` is 0, width is 100, gap is 15 and step is 40, and 590, 550 and 510 when `contentRight` is 820. A separate case with an empty foundation list should produce empty lists, not fail. A check on the `indicesOf` results for sizes 0, 1 and several would pin down the inclusive upper bound.